In GameRound.setResults, the parameter and local names (r, s, t) are single letters that say nothing about what they hold, so the method is hard to read. Give them descriptive names without changing how results are stored or how scores are counted.

Right now setResults takes a list named r, inserts it into results at currentTeam, and counts every entry t whose getStatus() is true into s. It then stores s in scores[currentTeam]. The logic is fine, but the names force a reader to work backwards to see that r is one team's results, t is a single result and s is a score. I want teamResults, result and score instead. That matches the existing comment, which says the score is the count of true statuses.

This is a pure rename. I'm keeping the insertion at currentTeam, the counting loop and the assignment exactly as they are, along with the ordering assumption the comment describes. The parameter rename doesn't touch callers, because Java binds arguments by position. Existing tests should pass unchanged. If none exist, a useful one feeds a list with mixed statuses and checks that the stored score equals the number of true entries.